On devices set to a locale whose decimal separator is a comma, the tillage-need and planting-work publish screens format amounts with a comma instead of a dot. Any later parsing of these values, or sending them to the server, probably breaks. Amounts should always use a dot, whatever the device language.

In PublishTillageNeedActivity, the decimalFormat field is built with only the "0.00" pattern. DecimalFormat then takes its symbols from the default locale, so on a comma-decimal locale a value comes out as something like "12,50". The code imports BigDecimal, so these strings probably get parsed back or passed along where a dot is expected. That would cause parse failures or wrong amounts for those users.

The smallest fix is to pin the symbols to Locale.US when the formatter is built. The pattern and the rest of the code that uses decimalFormat can stay as they are. I could instead reformat each call site with String.format and an explicit locale, but one field setting covers every use at once. PublishPlantingWorkActivity declares the same field, so it gets the same fix. Other DecimalFormat uses elsewhere in the project still need a look. A test should set a comma-decimal default locale, such as German, and check that 12.5 formats as "12.50".